This action creator, like the others in the app, imports its reactive and HTTP types from in-house wrapper classes instead of the RxJava and Retrofit library types they mirror. We want these files to depend on the standard library types directly, so the code is easier to read and maintain.

Right now ModelLogoImageActionCreator imports CompositeDisposable2, Functions, HttpException and Observable from the unnamed package. It holds a CompositeDisposable2 that collects every subscription getModelLogoImage starts. The class comment says nothing removes entries, so the container grows by one per call. Other action creators, the registration login repository and the register view-pager fragment use the same wrappers. The goal is one consistent set of types: io.reactivex for Observable, CompositeDisposable and Functions, and retrofit2 for HttpException. Only those four imports move here. CallbackSubscriber and LazyHolders have no library counterpart yet, so they stay as they are.

Switching to CompositeDisposable changes only the field's type and constructor. Still, the method calls on the field need a check against the library class, because some sibling files call it as "a". The growth the comment describes is not something this change sets out to fix. A compile across all the touched files is the main check. A test should confirm that getModelLogoImage still dispatches its result and still treats HttpException errors the same way.